When booking an advisor meeting by phone or video, step 3 still shows the agency combo whenever the user has several agencies. The calendar then waits for an agency pick, even though these meeting types take no agency. For phone and video meetings the calendar should load straight away.

Today the step hides mAgencyContainer and requests the calendar at once only when AdvisorMeetingStepInfo.getInstance().agences holds exactly one element. With several agencies it leaves the combo visible and waits for a choice. That suits an agency meeting. For typeRdv 1 or 2, which the comment now describes as phone or video, the choice means nothing to the user and only holds back the calendar. Since the calendar request probably still needs some agency identifier, I keep the existing single-agency path and reuse it: the first agency is taken automatically.

The condition becomes: the list is non-null and non-empty, and either its size is one or typeRdv is 1 or 2. The explicit isEmpty guard matters because picking the first element of an empty list would fail in the phone/video case. The size check alone covered that before. I am not adding a separate branch for phone/video, because duplicating the calendar request and loading-view handling is not worth it.

A test should cover three cases:
- phone or video with several agencies hides the combo and fires the request;
- agency type with several agencies still waits for a pick;
- an empty list does nothing.